The third-party login screen no longer builds: its Instagram branch (customerId 105) creates a dialog state listener through a type reference that no longer resolves. It needs to compile again, and Instagram login must keep reacting to dialog show and hide events as before.

Right now, for customerId 105, the code calls loginManager.login and then passes setDialogStateListener an anonymous InstagramUtil.OnDialogStateListener. That listener has an empty onShow, and probably other callbacks as well. The listener type probably now lives in com.app.live.login.instagram as its own type with the unusual name InstagramUtil$OnDialogStateListener, so the nested-type reference fails to resolve. I will import that type explicitly and build the anonymous class from it. The dollar sign is unusual, but it is a legal Java identifier.

I could move the interface back inside InstagramUtil instead. The other files changing alongside this one probably rely on the flat name, so matching them is less disruptive. I still need to confirm that the parameter type of setDialogStateListener on the login manager is this same type, and that every overridden callback matches its methods. A check should confirm that the module compiles, and that during an Instagram login the dialog callbacks still fire with the loading behaviour unchanged.